Push notifications misbehave when more than one is on screen. Tapping an older notification can open the app with another push's data, so the wrong push gets logged as the one that opened the app, and the tapped notification is not cleared afterwards. Separately, building a notification fails when the app's android:label is a plain literal string rather than a string resource, so no title can be shown. Each notification should open with its own push data and be dismissed when tapped, and the title should always be the app's label.

The notification builder in PushManager creates the content intent with request code 0 and notification id 0 for every push. Action buttons then take request codes 1, 2 and so on. Since every push shares the same request codes, a later push's PendingIntent collides with an earlier one, and the earlier notification ends up carrying the wrong push's extras. The notification id handed to the content intent is also 0, which probably does not match the id passed to notify(). That id is probably the identifier's hashCode, with the identifier used as the tag. So whatever clears the notification after a tap misses it.

The fix is to pass the same hashCode as both the request code and the notification id for the content intent, and to start the button codes at hashCode + 1. That keeps each push's intents apart and keeps the buttons from reusing the content intent's code. The comment in createActionPendingIntent should then describe the offset. Separately, getApplicationName calls getString(labelRes). labelRes is only non-zero when the label points to a resource, so a literal label gives getString(0) and it fails. loadLabel with the PackageManager handles both forms.

Tests should cover this. Receive two pushes with different identifiers, tap each content intent, and check that the opened-from-push log carries the matching identifier and that no notifications remain. Also clear labelRes, set a nonLocalizedLabel, and check that it appears as the notification title.